When a video is picked through getVideoToUri, the playability check creates a MediaPlayer and never releases it. Each pick leaks native media resources and can eventually exhaust player instances. The player should be freed once the check passes, and the path and error behavior should stay unchanged.

getVideoToUri opens the content URI, copies it into the video file, and calls MediaPlayer.create on that file. If create returns null it throws the "Загрузите видео" exception, and otherwise it returns videoFile.absolutePath. The non-null player is simply dropped. A MediaPlayer holds native decoder resources that the garbage collector does not reclaim promptly, so every successful pick leaks one. Repeated picks can then hit the platform's limit on media players or log warnings about players that were never released.

The fix is to call release() on the created player once the null check passes, keeping the elvis throw in the same expression. The null case has no player to release, so it still throws and leaves the copied file in place, and the KDoc should say that the player is released. The copy logic and the input and output streams stay as they are. A test should confirm that a valid video still returns the absolute path, that an invalid file still fails with the same message, and, if MediaPlayer can be mocked, that release is called exactly once on success.